The wishlist remove-success consumer refers to types with unclear short names, g.c.D.f_2 and j.r.c.h_2, instead of the RxJava consumer interface and Kotlin's equality helper. It should use the readable library types, matching the other wishlist classes, so the code is easier to maintain. Behaviour must not change.

RemoveFromWishListSuccessConsumer implements g.c.D.f_2 and compares the result status with j.r.c.h_2.a. It casts the incoming object to UiWishListRemove. It clears the product's wishlist flag only when the status equals "OK", then publishes the product either way. The names say nothing about what they are. I switch the class to implement io.reactivex.functions.Consumer and do the comparison with Intrinsics.areEqual. This gives the same null-tolerant equality, so a null or non-"OK" status still leaves the flag set. I leave the class's unused type parameter T and the raw Consumer usage as they are, because the cast inside already handles the typing.

AddWishListSuccessConsumer, WishListViewModel and several Ui model classes get the same swap, so this file should stay consistent with them. Other files probably still use the old helper names and need a look. A test should check three cases. An "OK" status clears the flag. Any other status, or a null status, keeps the flag as it was. The product is published in every case.